The reference-type metadata class does not build against the shared type-descriptor base. It runs a statement before its super constructor call, and it uses registry and pair types and a nullable field that do not match what the base class and sibling type classes use. It needs to compile and take part in type validation like the other kinds, and keep its null check and cycle handling.

ReferenceTypeMetadata calls referenceDataType.getClass() before super(description, isNullable). Plain Java rejects any statement ahead of the super call, so the class cannot build. I am moving the null check to just after super. A null referenceDataType still throws NullPointerException, only after the base constructor runs. That base constructor takes only description and nullability, so it probably never sees the reference name. ObjectTypeSchema has the same pattern with its required list and gets the same fix.

The validateType override takes TypeRegistry parameters. The base is settling on validateType(TypeDescriptor, ComponentsMetadata, ComponentsMetadata, LinkedHashSet), reached from checkAgainst, so I switch the parameter types to ComponentsMetadata. Otherwise the @Override does not match and reference types never get their own check. The cycle guard builds a Pair2 of the two reference names; I use Pair instead, which is probably the pair class used elsewhere, but its equals and hashCode still need a look because visited.contains relies on them. In toString the flag comes from isNullable rather than nullable, matching the sibling classes, and the description still comes from the inherited name field.

Tests should cover three things. A null referenceDataType throws NullPointerException. Validating two references that point at each other in a cycle returns without endless recursion. toString prints the real nullability and description.